Playing voice clips on the profile information screen is unreliable. After one clip is stopped, starting another can fail, and when a clip fails to start, its play animation keeps running. Switching between clips should always work, and the animation should reflect what is actually playing.

At the moment stopVoice calls mediaPlayer.stop(), which leaves the player in the stopped state. The click listener sets a new data source and calls prepareAsync, and its comment says reset() returns the player to idle so a new source is accepted. A player that has only been stopped does not accept a new data source. The player can also sit in a state where stop() itself is invalid, for example idle, or just after a failed setup. I plan to change stopVoice to use reset() instead. reset() is allowed from any state except released, so it suits every caller. The onDestroy comment then needs to say reset rather than stop, because release still comes after it.

The listener needs two fixes. When switching from one clip to another, it should stop the previous clip's animation drawable before taking on the new one. Otherwise the old icon keeps animating. The empty catch block should call stopVoice, which clears playingVoice and rewinds the animation. A test should cover three cases: a stop followed by playing a different clip, a data source that throws, and destroying the fragment while idle.